In the cadre file head setup, the local list that gathers the header's embedded form numbers is named as if it held entity numbers, but it holds form numbers from getRefFormNumber. The misleading name misleads readers and should match what it holds, consistently across the four similar plugins.

In the head-initialisation method, the code takes the controls of the head container and keeps only the EmbedForm instances. It maps each one through EmbedForm::getRefFormNumber and stores the JSON of that list in the page cache under CACHE_HEAD_EMBEDFORM. The local variable is called headRefEntityNumberList. Those values are referenced form numbers, not entity numbers. Anyone reading the cache consumer later could assume entity identifiers and compare against the wrong kind of key.

The fix is a pure rename to headRefFormNumberList. The cache key and the serialized content stay the same, so whatever reads CACHE_HEAD_EMBEDFORM is unaffected. The same block is duplicated in CadreFileInfoPlugin, BakCadreFileSnapInfoPlugin and BakCadreFileInfoPlugin, so I rename it there too to keep them aligned. Pulling the block into a shared helper would be a larger refactor than this naming fix needs. No behaviour changes, so compiling is the only check needed.